Playback error handling and player casts refer to unclear internal types (l1.v_2, n1.D_2, K1.e_2) instead of the Media3 types they stand for. The code is hard to read and fragile. It should name the real Media3 types so the intent is obvious.

StreamPlaybackListener.B pulls an HTTP status out of the error cause by casting it to l1.v_2 and reading its l field. It then casts the player to n1.D_2 for the VOD failover, so it can read its position and duration and pass them to onFailover. These names say nothing about what they are. From how they are used, they are probably HttpDataSource.InvalidResponseCodeException and ExoPlayer. I want to use those names directly: import HttpDataSource and cast to ExoPlayer. The field and method accesses (l, v(), A()) and the failover flow stay exactly as they are. Only the type names change, not the behaviour.

The same cast pattern shows up in PlayerEffect, where the listener is registered, and in IdlePauseWatcher, where K1.e_2 probably maps to BasePlayer. Those need the same treatment, and other files probably do as well. A test should check two things. First, an invalid-response-code error still produces the HTTP-driven message. Second, failover still hands over the player's values while the error message stays hidden.